The red-dot and function-value helpers for the personal pages live in a separate helper class from the other shared personal utilities, so click listeners and the home adapter call two different places. Consolidate them so callers use a single utility entry point, keeping red-dot saving behaviour unchanged.

Right now OrderItemClickListener.onClick calls PersonalItemHelper.saveRedDotVersion(info) first. Next it runs Objects.requireNonNull(areaHolder), which throws on a missing holder before any dot is hidden or the jump runs. After that it hides the dot only when the view is an OrderItem. The sibling listeners, OrderAreaClickListener and ItemClickListener, and HomeAdapter use the same PersonalItemHelper calls: saveRedDotVersion, hasNewRedDot and getFunctionValue. I'm folding those into com.weltetia.global.bundles.personal.PersonalUtils. Here that means swapping the import and the one call, and nothing else in onClick changes.

The catch is that there is also com.weltetia.global.bundles.personal.common.PersonalUtils, which holds image, dialog and clipboard helpers. HomeAdapter already imports the common one, so I'll fully qualify the personal-package calls there instead of renaming either class. This listener imports only the personal one, so the short name works. A test should confirm that the saved red-dot version still comes before requireNonNull, so a null holder still throws after the save.